In CompanyApiClient, the company search result handling and the shareholder/executive fetch still call project-local helpers: CollectionUtils.first, Strings.isBlank and CollectionHelper.collectionSize. Other classes now use the Kotlin standard library for these operations, and these local helpers are on their way out. This file should stop depending on them and use the standard Kotlin collection and text functions for the same operations. The behaviour must stay the same: taking the first company, the legal-person blank check, and sizing the lists that get mapped.

At present, when a search response succeeds and has a non-empty list, the code takes the first CompanyBasicInfo through CollectionUtils.first. It reads getLegalPerson and keeps the name only when it is null or not blank, using Strings.isBlank with a `^ true` negation. If the result is null, it falls back to decodeXor. It then presizes an ArrayList with CollectionHelper.collectionSize(iterable, 10) before mapping each company. The shareholder path presizes the executives list the same way. These wrappers do the same job as standard library functions, and companion classes are moving to CollectionsKt and StringsKt.

I am switching the calls to CollectionsKt.first, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault, and importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could keep thin local wrappers that delegate to these functions, but that keeps an extra layer for no gain. The related classes call the standard library directly, so this file should do the same. I leave the odd condition alone: a null name passes through as null and then goes to the fallback, and a blank name also becomes null. The `^ true` form stays exactly as it is so the logic does not change. First is only reached after an isEmpty check, so it cannot throw here. collectionSizeOrDefault returns the size for a Collection and 10 otherwise, which probably matches what the old helper did.

I still need to check whether any other uses of the old helpers remain in this file, and whether their imports can be dropped. A test should cover three cases: a search returning one company with a blank legal person, one with a null legal person, and one with a real name. It should also check that the mapped company-name list and the executives list keep their sizes and order.